Table cells measure their nested content wrongly when auto-sizing column widths. Nested paragraphs and tables are visited in the wrong order, and the condition that decides whether children get measured checks the wrong cell setting. As a result, cells whose fit-text option is off are sized as if only their floors and caps applied, or miss content. Column widths should reflect every paragraph and nested table in the cell, gated on fit text.

Right now the cell-size calculation only measures children when the owning table's style has boldEnabled and the cell's style has hinting off. The option that should gate this is fit text, which is stored as antiAlias on the cell style, so the check looks at the wrong flag. The child loop starts at firstNode and follows next. In these linked lists the cell's paragraphs and tables actually run from firstNode through previous, so following next walks off in the wrong direction and misses siblings. The nested-table branch has the same problem: it asks nested.next to decide whether more content follows the first node, and that decides whether the row-width sum over the nested table's first row gets computed.

I'm switching the gate to antiAlias and making the loop and the follow-up check use previous. I'm also leaving comments so the direction isn't "corrected" back later. The grid's row traversal in TableGrid has to walk through previous the same way, or widths computed there would disagree. Other walkers of these lists probably need a look as well. A test should pin down a cell holding a nested table followed by a paragraph. With fit text off it should measure both children and set maxDepth from the nested first row. With fit text on it should leave only the floors and caps in effect.